The messages table stores thumb_image as TEXT, but the column should hold the Java-serialized bytes of a message's media data. Right now those bytes have no proper home: the schema declares the column as text, and the helper can only bind strings or NULL. The column should be declared as binary, and callers should be able to bind byte arrays that may be null, so that media data is stored intact.

The create statement in DatabaseHelper declares thumb_image TEXT, and the only nullable binder takes a String, calling bindString or bindNull. The message binder that writes insert and update statements now serializes media data with ObjectOutputStream into a byte array for thumb_image. Passing those bytes as a string would need an encoding step, and reading the value back as text risks altering it. So the column needs to be a BLOB, and I need a byte[] overload of bindNullable that calls bindBlob, or bindNull when the value is null. That null case matters because the serializer returns null when there is no media data.

Changing the CREATE TABLE text only affects new databases. Existing installs keep the declared TEXT type. SQLite still stores a bound blob as a blob, but whether an upgrade step is wanted needs a look. Reads of thumb_image, such as in the delete batch query, probably have to use getBlob rather than getString. A test should check that a message with media data comes back with identical bytes, and that a message without it leaves NULL in thumb_image.